Two problems on the consultation detail screen. If a doctor taps "reply" on an answer, starts typing, then closes the keyboard, the reply target stays. The half-typed text and the "reply to…" hint remain, and the next send can go out as a reply instead of a new answer. Closing the keyboard should clear the field and restore the default hint, so the next message is a plain answer. Also, a picture taken with the camera for a reply should show as a thumbnail and upload, and its delete icon should remove that picture and no other.

The screen already supports replying to a specific answer. The reply button on a row sets a target and changes the hint of `replyEditText`. The screen also supports attaching pictures to a reply, shown in `replyImageLine1` and tracked in `replyImagePaths`. The existing test covers gallery pictures and deleting one. It covers neither the camera route nor what happens to the reply target once the keyboard goes away. I want both to be pinned down, and I want whatever the activity needs to do to pass them.

For the keyboard, the activity probably has to notice the window shrinking and growing the way adjustResize does. Nothing else tells it the keyboard closed. In the test I drive that directly: re-measure and re-lay out the decor view at the full height minus the keyboard height, first with 300 and then with 0. I capture the full height once, right after opening. The test then taps reply on row 1, "opens" the keyboard, types "同意", and "closes" it. After that the text must be empty and the hint must be `consult_detail_click_reply`. The stronger check is on the backend. Sending "建议复查" must produce a second answer with that content, and the original answer's `replys` array must stay at size 0. That proves the target was really dropped and not just hidden in the UI.

The camera path is harder under Robolectric because there is no media store. Starting the camera with a file to write to goes through a scan into the media store, and the camera gets back a content URI. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` takes the file path as its argument. It hands out a content URI numbered from the size of its map and remembers which file that URI stands for. Its other methods return nothing. The test then reads `MediaStore.EXTRA_OUTPUT` from the next started activity and looks the file up in the provider's map. It writes picture bytes there, as a camera would, and delivers the result with no data. I split the existing `file` helper so its writing part, `write`, can fill an arbitrary file like that one.

The edge case I care about is the mapping between a thumbnail and its entry in `replyImagePaths`. By this point one gallery picture has already been deleted, and one picture, `kept`, remains. The camera picture is the one added after it. So after the upload I expect three files on the server in total. I tap the delete icon on child 1, which is the new camera thumbnail, not child 0. The line must then have two children again, and the paths must be exactly a list holding `kept`. If deletion is off by one, or the camera entry stores a different path than its thumbnail refers to, this assertion catches it.

Other test classes in the project need the same kind of fake media provider for their own camera flows. One of them registers its version under the "media" authority. I keep this one local to this test rather than sharing it, because each test asserts on slightly different state: a map of files here, a single scanned file there.

On the activity side, I still need to check how it obtains the camera output path and how it matches thumbnails to paths. I also need to look at how the keyboard-closed signal reaches the reply state. I'll adjust those until the new assertions hold.